Callers across the app get per-device and per-account storage directories through `MainApplication.assetReader`. These include realtime pictures, view angles, images and videos. That name suggests reading bundled assets, but the object actually hands out writable storage paths. This misleads anyone reading snapshot, recording or thumbnail code. The field should be renamed to something that says what it provides, and every caller should use the new name, with no change in behaviour.

Today `BitmapUtil` reaches `MainApplication.assetReader` for its paths. `getSnapshotCount`, `deleteOldestSnapshot` and `refreshSnapshot` use `getRealTimePictureDirectory(deviceId)`, and `prepareSnapshot` uses `getViewAngleDirectory(deviceId)`. The other files call the same object the same way: the device detail activity, `CameraPlayView2`, and the `UnknownDeviceAdapter` and `CameraB2` adapters. Those call sites use it for view-angle, image, video and realtime-picture directories. The object is really a storage-directory provider, so I am renaming the static field on `MainApplication` to `storageManager` and keeping the method names and signatures as they are. I could leave a deprecated `assetReader` alias in place, but that would keep two names for one thing. The call sites are plain field accesses, so a single rename is cleaner.

The rename has to reach every reference, including files I am not editing here. The field declaration and its initialisation in `MainApplication` probably also need the new name, and the build will catch any I miss. The method calls and their arguments stay the same, so the returned strings do too. That matters for callers that append "realtime_picture.jpg" or "ViewAngle.jpg" directly, or with a leading slash. A test only needs to pin down that `getRealTimePictureDirectory`, `getViewAngleDirectory`, `getImageDirectory` and `getVideoDirectory` return the same paths for a given device or account id before and after the rename.